The payments and usage screen has no working usage tab: users cannot see what they were charged each month. The screen should show a Usage tab listing each month of the last year, newest first, with that month's charges, and should keep the chosen tab when recreated.

The payment fragment's view injector fills recyclerView, progressLayout, emptyView and progressText through finder.a(source, id, description). That method name is unclear, and it probably does not match what the ButterKnife.Finder in use exposes. The credit country list injector has the same calls. Until these resolve, the payments and usage screen cannot bind its views. The new usage fragment lives next to the payment fragment in that screen, so the usage tab is only reachable once the payment side binds as well. I am switching each call to findRequiredView with the same ids, casts and description strings. That keeps the required-view behaviour: a missing view fails with a message naming the field. The 'mRecyclerView'-style descriptions no longer match the field names, but I am leaving that alone.

I am not rewriting the binding by hand, because the injector form stays uniform with the others. The credit country list injector gets the identical change, including the listView that also wires the item click. The test should open the usage tab from the credit screen and recreate the activity. It then checks that the tab stays selected, that 13 months appear, and that charges within a month are summed per type, with zero-charge months shown.